Two uncaught exceptions can land in the same second, for example a crash on a background thread followed by one on the main thread. When that happens, the second crash log silently replaces the first, because both get the same per-second file name. Every crash should be kept, so that no stack trace is lost when crashes come close together.

Today saveCrashLog builds the file name from the current time formatted as yyyyMMdd-HHmmss, so the name is unique only to the second. It then opens a FileWriter without the append flag, which truncates any existing file. Two crashes in the same second therefore write the same crash-….log, and the later one wipes the earlier one. I could make the names unique with milliseconds or a counter. It is simpler to keep one file per second and open it in append mode, so each entry (timestamp, thread name, stack trace) follows the previous one.

Appending brings in a new problem. Two threads crashing at once could interleave their output in the shared file, so I make saveCrashLog synchronized. Each entry is then written whole before the next one starts. The header comment and the method comment have to change too, since they still promise one file per crash. The test should raise two exceptions back to back, most often within the same second, and check that both "first" and "boom" appear in the collected logs. It must also still check that the exception is handed on to the previous handler.